The shared theme object is called ThemeColors, but it carries much more than colours: palette, typography, shapes, text styles and row/card colours. The name misleads anyone reading the UI code. Give the theme holder a name that says it is the app's whole theme, and update every use. Nothing on screen should change.

In the menu item content, the "Leave the office" entry reads its colour from the theme. It consumes ThemeRegistry.LOCAL_COLORS, casts the result to ThemeColors and takes palette.primary. The same cast appears across many composables: bill items, the work page section, the setup dialog and AppComposables. In those places the object supplies text styles, typography, shapes and card colours, so "colors" describes only a small part of it. A Java cast has to use the real class name, and there is no alias to lean on. So every cast site must follow the rename, or the code stops compiling.

Here I change only the cast. The text, the palette.primary lookup, the 262138 flag and the LOCAL_COLORS key stay as they are. The key's own name is probably worth a later look. Whatever the project supplies for this key still needs to be an instance of the renamed class, or the cast throws ClassCastException, as the setup dialog's comment warns. A test should show this entry still renders in the primary palette colour. A full build should catch any cast that still uses the old name.